Importing a device trust snapshot for an account currently throws away every local device entry of that account, revoked ones included. A snapshot that lacks a revocation, or still lists the device as trusted, can bring a revoked device back. Revocations made locally should survive an import.

Inside the state update, the import sets `primary` and `importedRevision` and then removes every entry in `s.devices` whose `userId` matches `primary.userId`. After that it writes in each snapshot device by `deviceId.value`. So a device revoked locally loses its REVOKED entry. If the snapshot doesn't list that device, it simply disappears, and any later check no longer knows it was revoked. Other accounts' entries are already kept. I want the same treatment for revoked entries: only non-revoked entries of this account get cleared.

There is one edge case. The snapshot is applied after the removal, so if it lists a device that is revoked locally, `s.devices[it.deviceId.value] = it` still overwrites the revoked entry with the snapshot's status. Narrowing the removal does not stop that. I probably need a guard that skips snapshot devices whose existing entry is REVOKED. Tests should cover three cases. A revoked entry absent from the snapshot is kept. A revoked entry present in the snapshot as trusted stays revoked. Other non-revoked entries are replaced exactly as given. The comment needs updating to describe the new rule.